Saving or opening a project file that fails currently looks like a success. When the XML cannot be written (for example, the target folder does not exist) or the file is not a valid project, the error is only logged. Save returns normally, and load returns null, even though load already declares that it throws. Callers cannot tell the user that nothing was saved, and a failed save can leave the project looking clean. I want save and load failures to reach the caller as a JAXBException while still being logged, so the application can react to them.

The load method in ProjectFile already declares `throws JAXBException`, but it catches the exception from `JAXBContext`/unmarshal, logs it at SEVERE and returns null. Its own comment says the exception "stops here" and callers only see null. Both `saveExtractorProjectFile` overloads do the same. The current one takes a `TestDataExtractorProject`, and the deprecated one takes an `ExtractionProjectInstance`. They log and return, and the current one's comment admits the caller cannot tell whether the file was written. The cause is simple: every catch block swallows the exception.

The fix is to keep the log call and then rethrow the same exception from each of these catch blocks. The save overloads gain `throws JAXBException` to match load. I prefer rethrowing the original exception over wrapping it or returning a boolean. Load already promises JAXBException, so callers get one consistent checked type, and the original exception keeps its cause and message. Keeping the log line preserves today's diagnostics. I update the class comment and the `@throws` docs to say failures are logged and then passed on. The deprecated load is out of scope for this change, and the class comment should say that it still only logs. The initialising comment on `projectInstance` no longer holds, since a failed unmarshal now throws instead of returning null, so it goes. One edge case: both marshal calls sit in one try. A failure while echoing to System.out would now be reported even though the file was already written. That case is probably rare, but it is worth knowing.

Callers have to change. `ExtractionProjectInstance.saveProjectFile` must declare `throws JAXBException` and let it through. It should not clear the modified flag when the write fails, so the project still reads as unsaved. `loadProjectFile` probably needs the same treatment, and any UI code that calls save or load still needs a look so it can handle or report the exception instead of failing to compile.

A test should save a project to a path inside a folder that does not exist and assert a JAXBException. It should also assert that `isProjectModified()` is still true afterwards. It should then load an XML file whose root is not a project, such as `<other/>`, and assert a JAXBException rather than a null project.